Spawning a passive mob such as a cow fails because the level handler assumes every living entity has an attack damage attribute. Also, a damaged mob's name tag can show another mob's level. Passive mobs should get levels and health, and each mob should keep its own level.

Right now onSpawn calls getAttribute(GENERIC_ATTACK_DAMAGE) in every Y band and then uses the result straight away. Passive mobs like cows have no such attribute, so the call returns null and the spawn throws. The level also lives only in the static lvl field, which every spawn overwrites. The damage path probably rebuilds the tag from that field, so once a later mob spawns, an earlier mob's tag shows the wrong level. I'll look up the attack damage attribute once, skip it when it is null, and still apply health and the name tag. I'll record each mob's level in a WeakHashMap keyed by entity, so dead mobs don't pile up, and have the damage handler read it from there.

The tests should cover both bugs. A cow spawned at y 64 must get the tag "§e[LVL n Cow]§aHealth" followed by 10.0 plus its level. In the damage test, a second zombie spawned at y 300 must leave the first zombie's tag at its own spawn level.